The purses screen's navigation collector reaches into internals to move between screens. For a purse detail event it builds the route itself and then calls the navigator's underlying controller directly. For a back-navigation event it goes through a separate helper and a dialog destination object. It also relies on a theme-side mapping object as its navigation options. Both events should go through the DestinationsNavigator's own navigate call, with plain routes and no navigation options set. The navigation result should stay the same, while the coupling to the controller, the helper and the destination singletons goes away.

The collector reads the event from L$0 and branches on its type. For a PurseDetail event, it checks that the purse is non-null and builds "purse_detail_screen/" followed by ArgTypes.INSTANCE.encode(purse). It then picks a builder through (6 & 4) != 0. That test is always true, so the builder is always MappingFunction.DEFAULT. Finally it calls navigator.controller.navigate(route, builder), which skips the navigator. It also loads PurseDetailScreenDestination.INSTANCE twice, and neither value is ever used. For BackNavigation, it calls NavigationHelpersKt.navigate$default with UnauthenticatedDialogDestination. The surrounding actions code is moving the same way, toward DestinationsNavigator, string routes and a Function1 builder that sets no option, so this collector should match.

I am keeping the route construction exactly as it is, because the detail screen decodes its argument with the same ArgTypes encoding. The builder becomes a Function1 that returns Unit. I keep the (6 & 4) guard so the non-null check still holds. The PurseDetail branch then calls navigator.navigate(route, false, builder). The unused destination locals go, and so do the imports for the helper, the destination objects and MappingFunction. The event type AttestationActionFactory now gets its own import from app.account, and Function1 is imported as well.

For back navigation I navigate to the literal "unauthenticated_dialog" with the same no-op builder. That string has to match the route under which the dialog is registered. I still need to check this against the navigation graph, because a mismatch would only fail at runtime. I also need to confirm what the boolean argument to navigate controls. I am passing false on the assumption that the old path did not depend on it.

Tests should capture a fake DestinationsNavigator. A PurseDetail event should produce exactly "purse_detail_screen/" plus the encoded purse. BackNavigation should produce "unauthenticated_dialog". In both cases the options builder should leave the options untouched. Any other event should cause no navigation.